The two faction-relation flags are named only flagA and flagB. Readers of the save, load, battle-event and damage code can't tell which flag covers which relation: ally versus neutral, or enemy versus neutral. The flags should have descriptive names so that every caller reads correctly.

Today Faction keeps two static booleans, flagA and flagB. getRelation uses flagB for the ally (0) to neutral (2) pair and flagA for the enemy (1) to neutral (2) pair. The doc comments say this, but call sites don't. In SaveManager, the load path calls setFlagB and then setFlagA, and the save path writes isFlagB and then isFlagA. That ordering looks arbitrary unless you already know the mapping. BattleController and DefaultBoardRules have the same problem. I'll rename the fields and accessors to allyNeutralHostile and enemyNeutralHostile. I'll also rename getRelation's needle and status parameters to faction and other.

The byte order in the save file has to stay exactly as it is: ally-neutral first, then enemy-neutral, on both read and write. Otherwise existing saves would load with the flags swapped. A round-trip test should set the two flags to different values, save, reset them, load, and check that each flag comes back unswapped. Every caller has to be updated together. The comment in DefaultBoardRules that still says "flag B" probably needs a look too.